The plaque view's layout and orientation code is full of bare integers: layout params built from -1 and -2, relative-layout rules added as 12 and 14, and the orientation compared against 2. Anyone reading or changing this code has to remember what each number means, and a wrong number would fail silently. I want these replaced with the platform's named values, so the intent (fill the parent, wrap content, pin to the bottom, center horizontally, detect landscape) can be read directly. Behaviour must stay exactly the same, and the same cleanup is wanted in the other views that use bare layout numbers.

Right now `applyImage` sizes both the image view and its container with `new ...LayoutParams(-1, -1)`. It rotates the drawable by 90 degrees through `DimenUtil.rotate` when `getConfiguration().orientation == 2`. The action button is created when `isActionEnabled()` returns false, gets `(-2, -2)` params, and receives rules 12 and 14. Those numbers are the values of `MATCH_PARENT`, `WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_HORIZONTAL` and `Configuration.ORIENTATION_LANDSCAPE`. There is no bug, only code that hides what it does, and the landscape check even needs a comment to explain itself.

I'll swap each literal for its named constant and qualify it by the params class actually being built. That means `RelativeLayout.LayoutParams.MATCH_PARENT` for the image view and `FrameLayout.LayoutParams.MATCH_PARENT` for the container, so every line reads as a single piece. The compiler inlines these static finals to the same ints, so nothing changes at runtime. I'll add an import for `android.content.res.Configuration`. I'll leave the odd-looking inverted `isActionEnabled()` condition alone, because it is outside this cleanup and changing it would change behaviour. I'll also leave the existing comments and the bottom margin as they are.

The same pattern shows up elsewhere. In `Rview`, the footer and list view params use -1 and the background view's params use -1 and -2, and the list view's params are written as the fully qualified `android.widget.RelativeLayout.LayoutParams`, which can be shortened to `RelativeLayout.LayoutParams` there. While I'm in `onItemClick`, I'll rename the local `wall` to `adInfo`, since it holds an `AppWallAdInfo`. Other views probably still have similar bare values and need a look. For testing, a layout check should confirm that the image and container fill their parents and the button stays bottom-centered with its margin. A check in both portrait and landscape should confirm the rotation still happens only in landscape.